The refresh and list code still imports adapter and refresh types from the placeholder `unnamed` package: the adapter extension marker, the click listeners, the load-more and refresh listeners, the refresh header and the refresh layout. These should point at the real BaseRecyclerViewAdapterHelper and SmartRefreshLayout types. Then the controller's load-more check, the adapters and the fragments all agree on one set of library interfaces and work against the libraries the project actually uses.

Right now RefreshController imports `AdapterExtension`, the item and child click listeners, `OnLoadMoreListener`, `OnRefreshListener`, `RefreshHeader` and `RefreshLayout` from `unnamed`. `hasLoadMoreModule()` tests `adapter instanceof AdapterExtension`. The adapter base is already `com.chad.library.adapter.base.BaseQuickAdapter`, so the placeholder types are the odd ones out. I map each one to its library equivalent. The marker becomes `LoadMoreModule`, the click and load-more listeners come from `com.chad...listener`, and the refresh listener, header and layout come from `com.scwang.smartrefresh.layout`. The instanceof check then tests `LoadMoreModule`. I keep the type check rather than calling into a load-more module directly, because adapters that don't opt in still have to be skipped. I also adjust the javadoc to name the new marker.

The check only gives the right answer if every adapter implements the same marker. So RecentBrowAdapter, MatchDetailVideoAdapter, CommonVideoAdapter, GridVideoAdapter, CommonNewsAdapter and CommonMatchAdapter all switch to `OnItemClickListener, LoadMoreModule`. The hooks interface and CommonNewsFragment take the SmartRefresh imports. CommonMatchAdapter's `convertHeader` now takes `SectionEntity`. One place imports the load-more listener from SmartRefresh rather than from the adapter library, and whether that is right there still needs a look. A test should confirm that `hasLoadMoreModule()` is true for a `LoadMoreModule` adapter and false for a plain `BaseQuickAdapter`.